The task classes carry dead code. SvarogSelectionPaymentTask puts the job into params under "SELECTION" twice, and its error handler stores the stack trace in a local `retval` that is never read. Sibling tasks have the same leftovers. I want these removed without changing behaviour, so the code is easier to read and compiler warnings stop hiding real issues.

In SvarogSelectionPaymentTask, the job is fetched with getObjectById and then `params.put("SELECTION", job)` is called twice in a row. Putting the same key twice with the same object changes nothing, so one call can go. In the catch block, `String retval = sw.toString();` builds the stack-trace string and never uses it. The later `exceptionAsString = sw.toString()` is the value that feeds NOTE, still cut to its first 1999 characters. I drop `retval` instead of reusing it for NOTE. That keeps the edit minimal and matches SvarogTransitionTask, SvarogProcessPaymentTask and SvarogAutoApproveTask, which also keep `exceptionAsString`.

The same patterns show up in SvarogTransitionTask, SvarogProcessPaymentTask, SvarogAutoApproveTask and SvarogCalculationTask, so I clean those too. In SvarogCalculationTask, NOTE is first set from `e.toString()` and then overwritten with the stack trace. The first set is dead, and removing it leaves the final NOTE the same. No test is needed beyond the existing ones. If I add one, it should check that RESULT is "0" and NOTE holds at most the first 1999 characters of the trace after a failure.